In the near-miss form, the image-picker request code 18 is written out twice: once when the picker is launched and again in the matching case of onActivityResult. If one changes without the other, picked photos are silently ignored. Use one shared name for the code so the two sites cannot drift apart.

Right now the click handler launches the picker with getActivity().startActivityForResult(chooseImageIntent, 18). The result goes to the host activity first and reaches this fragment's onActivityResult only if the host passes it on. There, a case 18 shows recyclerPicList and handles the returned image. The comment already says the two numbers have to match, and nothing but that comment enforces it. I'll declare a named constant, PICK_IMAGE_REQUEST, in the fragment and use it in both places. I'll also reword the comment so it no longer cites the literal. The value has to stay 18. That way behaviour does not change, and any other code that checks for 18 keeps working.

What else needs a look: the host activity probably forwards results by request code, or it may check the number itself. If it compares against 18 directly, it should use the same constant, or at least still agree with it. A test should confirm that a RESULT_OK result carrying PICK_IMAGE_REQUEST makes recyclerPicList visible and adds the image. It should also confirm that other request codes are ignored.